Once the sleep timer has counted down to zero and paused playback, starting another track soon stops it again. The timer should stay off after it fires, so a newly chosen track keeps playing until the user sets a new sleep timer.

Right now the runnable decrements playTime, broadcasts it and, at zero or below, removes its own callback and calls pause(). But playMusicToUrl always removes mRunnable and posts it again one second later, and playTime is never reset there. So after the timer has fired, the reposted runnable sees playTime still at or below zero and pauses the new track within a second. The fix is to repost only when playTime > 0. Then only setPlayTimer starts a countdown, and an expired timer stays off. I could reset playTime inside playMusicToUrl, but there is no sensible value to reset it to. Guarding the repost keeps a running countdown going across track changes and keeps a finished one finished. The comment at the zero check needs to say the same thing.

The service test should keep checking that a one-minute timer counts only playing time and pauses at zero. It should then start another track, advance a few seconds and assert it is still playing. The detail activity's icon work belongs to the same effort. It shows play while another track plays, so its test starts a different track first.